Visibility calls across the app, including image holder creation in ImageLoaderAdapter, pass bare numbers like 0 and 8. Readers must remember or comment what each means, which invites mistakes. The codebase should use the named View visibility values instead, with no change in behaviour.

When ImageLoaderAdapter creates an image holder, it reads `ivCrossVisible`. If the flag is true, it calls `setVisibility(0)` on `ivCross` and `setVisibility(8)` on `imageCross`. If false, it does the reverse. The numbers are View.VISIBLE and View.GONE. GONE matters here rather than INVISIBLE, because it removes the view from layout as well as hiding it. Elsewhere the same raw numbers need comments such as "8 is View.GONE", which shows the problem. A comment here would only paper over it. Using the constants makes the code explain itself and keeps the compiled values the same.

This is a pure rename of literals. The branch logic and the note about the flag only affecting holders created later stay as they are. I still need to check that `View` is imported in this file, because the new code uses it unqualified. The related sweep covers the other adapters, observers and Toast durations. Any test should cover both flag values and show exactly one of `ivCross` or `imageCross` as VISIBLE, with the other GONE.